Callers across the app check whether an activity is still usable through ActivityChecker.isActivityAvailable2, a name whose numeric suffix is unclear. We want every caller to use one plainly named check, so readers don't have to wonder which variant applies.

In this class, three callbacks guard themselves with ActivityChecker.isActivityAvailable2 before touching the activity. One is onResponse for the ModuleCtaInfo request, which uses getActivity(). The others are onWillHandle and onDidHandle, which use activityRef.get(). Each returns early when the check fails. The same call shows up in many other classes, such as GuardActivity, CtaDialogs, RetentionDialogs, MessageHandler and CaptureActivity. So this is a codebase-wide rename and not a local fix.

I'm moving every call site to the unsuffixed isActivityAvailable rather than keeping the "2" name as an alias, so only one name remains. I still need to confirm in ActivityChecker that the unsuffixed method has the semantics these callers rely on. It must treat null as unavailable, because activityRef.get() can return null. It must also treat finishing or destroyed activities as unavailable, or these early returns change meaning. Tests should check that these callbacks do nothing when the activity is null, finishing or destroyed, and proceed normally otherwise.